The segment-details and additional-booking screens are launched and matched with bare request codes 10 and 11, repeated across navigation helpers and the itinerary activities. If one side changes without the other, results are silently ignored. Each code should be defined once and referenced everywhere it is used.

Right now TravelNavigation calls startActivityForResult with a literal 10 for segment details, and for T2 car and hotel details in the legacy variant. SingleItineraryActivity's onActivityResult checks requestCode == 10 and resultCode == Activity.RESULT_OK and only then sets isBackFromSegmentDetails and calls getItinerary(). The legacy activity does the same for 10 and also uses 11 for add-segment. The pairing depends entirely on comments like "10 is the request code used when starting segment details." I'll use the shared TravelConst object that these files already import TravelUtil alongside, and add REQUEST_CODE_VIEW_SEGMENT_DETAIL and REQUEST_CODE_ADDITIONAL_BOOKING there. Making them private per-activity constants would not work, because the navigation objects launch on the caller's behalf.

The constants must keep the values 10 and 11 so behaviour does not change. Since they are compile-time constants, they can probably still be used as when-branch labels. I'll update every launch site and every matching onActivityResult branch at the same time. Code 10 stays shared by several detail screens, which is intended. A test should confirm that a RESULT_OK under the segment-detail code still triggers getItinerary() and sets isBackFromSegmentDetails.